When the holiday API base URL names an explicit port, HolidayApiClient silently drops it and sends requests to the default port. A base path of "/" also survives as-is. Any port in the configured URL should be honoured, so that services on non-default ports, including test servers on system-picked ports, can be reached.

Right now the HolidayApiClient constructor builds host from only url.getProtocol() and url.getHost(), so an explicit port in the URL is lost. The path handling removes the first character only when path.length() > 2. That turns "/v2" into "v2", but it leaves "/" unchanged, and "/" would then end up added to a host that already ends at the authority. The company ApiClient has the same two flaws, and its test currently has to bind to port 80. I want both clients to carry the port over, because tests now start servers on a port the system picks.

I append ":" plus getPort() only when it is not -1. That way URLs without a port produce exactly the same host as before, with no ":-1" and no forced default port. I also relax the path check to length > 0, so "/" becomes "" and "/v2/" becomes "v2/". An empty path still stays empty. buildService reads both fields, so the order of the assignments is kept. ApiClient needs the identical change. A test should cover a URL with an explicit port, a URL without one, and the "/" and "" paths.